The test myEventsLoadAgainAfterAFailureAndRefreshFromTheTop in MyPageFragmentTest signs in with phone numbers that probably collide with accounts made elsewhere in the suite. It should use phone numbers of its own so its state stays isolated and its result does not depend on which tests ran before it.

Right now the test creates a host account with "9500000121" and signs Mio in with "9500000122". It then builds a club, creates eleven events and has Mio join each one. If another test already registered those numbers, Tests.account or Tests.signIn probably hands back an existing user who carries leftover groups and joined events. That would throw off the count and order of "my events" this test depends on. Which other test uses these numbers still needs a look. Changing only this test's numbers is the smallest fix. Editing the other tests or adding cleanup between runs would touch more code than the collision calls for.

I'm moving to "9500000131" and "9500000132". I need to check that nothing else in the suite uses these two. Nothing else in the test changes. The test should keep proving the same behaviour: after a load failure the list loads again and refreshes from the top, now with a clean user.